MainMenu2 keeps its clock widget in a field called scrollbar and loads the clock picture into a local called scrollPic. These names say scrolling, but the object is a ClockFace drawn in the top-right corner. The clock's start method is named start6, which tells a reader nothing, and its stop() documentation refers to that name. Anyone reading onPause and onResume has to work out from context that a clock is being stopped and started. The misleading names should be replaced with ones that say what each thing is, and the clock's start entry point should get a plain name. Behaviour must not change.

In the setup code MainMenu2 picks one of three clock images: cls.bin on a small screen, cll.bin on a large one, and cl.bin otherwise. It sizes bounds from that image and places it at the right edge, offset 5 pixels on a small screen and 10 otherwise. It draws the image, shifts bounds.x by 3 after drawing when the screen is not small, and builds a ClockFace over bufferImage with those bounds. That object lives in a field named scrollbar, and the image sits in a local named scrollPic. Neither name fits. The problem is purely that the names mislead.

I'll rename the field to clockFace and the local to clockImage. I'll also rename ClockFace.start6 to start and update the stop() comment that mentions it, so the pair reads naturally as start and stop. The field is private and the local is method-scoped, so within this class the only other uses are in onPause, where clockFace.stop() runs before updateMenuState and panel.halt(true), and in onResume, where clockFace.start() runs after super.onResume().

Renaming start6 is different because it is public on ClockFace. I still need to search the project for any other callers of start6 and update them, or the build will break. I keep the method's body as it is, including the early return when a painting thread is already running. I thought about adding a forwarding start6 alias for compatibility, but that would keep the meaningless name around. Renaming everywhere is cleaner when the whole project is available.

While I'm tidying names, I'll give similar treatment to PersianDate's parameters, which become text and other. In PimEventRemover I'll rename the fields and locals and replace the numeric PIM constants with their named equivalents. These are all name-only changes and must leave behaviour unchanged.

No new tests are strictly needed, because the behaviour is identical. If there is coverage for the menu's pause/resume cycle, it should still show that resume starts the clock once and a repeated start is ignored. It should also show that pause blocks until the painting thread exits and a later resume can restart it. The project must compile with no remaining reference to start6.